Reading a quantile from the request-cost statistics fails when a request type has just appeared and no sample has been recorded for it yet. Callers should be able to tell that no estimate exists yet, so that a brand-new type does not break estimation.

Right now getQuantile copies min(m_count, m_buffer.length) values out of the shared buffer while holding the lock. It then sorts the copy and indexes it at floor((n-1) * quantile). A new type's statistics are published before their first sample is added, so a reader can catch them with m_count at zero. In that case the copy is empty. With n at zero the index comes out negative, and the read probably throws instead of returning anything useful. Returning 0 would hide the gap, because it looks like a real, very cheap cost. So I want to change the return type from long to Long and return null when the copy is empty.

Moving to a nullable return affects every caller of getQuantile. They probably unbox the result today, and each one needs a look so it handles null rather than throwing. I'll update the javadoc to say null means no sample yet. A test should pin down two things: a fresh instance returns null for any quantile, and after one add() it returns that value.